The Hijri date card host is hard to read and maintain. It calls composer internals through unclear short names like E() and Q(). It builds its shape, card colours and padding through opaque helpers (x.f_2.a, a1_2.a, b_2.j). It also imports AppColors from an old package path. I want it to use descriptive Compose operations and the shared theme package, with exactly the same rendered card and skip behaviour.

Today HijriDateCardHost masks the changed flags with 11. When the result is 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a rounded shape of 20, card colours from AppColors.cardBackground, a 1-width outline border and a full-width modifier padded with (0, 12) and flag 1. Those calls go through E(), Q(), x.f_2.a, a1_2.a and layout.b_2.j, which say nothing about intent. I am moving the sibling cards (HijriDateCard, DayChip, PrayerTimesCard) over to named composer methods and the theme package, so this host has to follow, or the AppColors import breaks. I map E/Q to getSkipping/skipToGroupEnd. I route the shape, colours and padding through the ShapeBridges, MaterialBridges and FoundationBridges helpers that the other cards also use. That is better than calling the Compose library functions directly, because it keeps the exact argument conventions, such as the trailing default mask of 1 on padding.

The mask logic and every numeric argument must stay identical. Changing 20, 12, 1 or 6 would shift the layout or the defaults. Once the a1_2 import is gone, it should not be left behind. A test should render the card and check its corner radius, background, border and vertical padding. It should also confirm the host still skips recomposition when the flags resolve to 2 and the composer can skip.